Callers of PaymentActivity.start tell it where they come from by passing bare integers, such as 3 from the car model screen, 1 from home or payment selection, and 5 from the wallet. The meaning of these numbers is unclear and easy to get wrong. Every caller should name its origin in a readable, consistent way.

In CarModelsActivity, when the passenger is not corporate and advance payment applies, PaymentActivity.start gets the literal 3 as its origin argument. Other callers do the same thing: HomeView and PaymentSelectionActivity pass 1, and WalletView passes 5. Inside PaymentActivity these values probably pick different flows. Nothing at a call site explains them, so a typo or a stale value would go unnoticed. TaxiUtil looks like the right shared utility for named constants such as FROM_CAR_MODEL, FROM_HOME_SCREEN and FROM_WALLET_SCREEN. An enum would be safer but would mean changing the start signature and every branch inside PaymentActivity, so I'm keeping the int.

The constants must keep exactly the old values: FROM_CAR_MODEL is 3, FROM_HOME_SCREEN is 1 and FROM_WALLET_SCREEN is 5. Otherwise behaviour changes silently. I still need to check how PaymentActivity compares these values, and ideally switch it to the same constants. The files that use the constants need the TaxiUtil import, as WalletView gets. A simple test should assert the constant values, so that each origin still opens the same payment flow.